In MyOkhttp.post, the parameter that is sent as the "appName" form field is called packager. The name misleads anyone reading or calling the function, and its doc comment repeats it. The parameter should be named for what it carries, with no change in behaviour.

Right now post takes url, packager, channel and version. It builds a form body only when packager and channel are both non-null. packager goes into the "appName" field, channel into "channel", and version is added only when it is not null or blank. The KDoc says the call returns null when url, packager or channel is null. The name packager hides the fact that the value is the app name the server expects. I'm renaming the parameter to appName so it matches the form key, and updating the KDoc sentence to match. The null checks, the field order, the blank-version rule and the blocking execute() stay as they are. I'm doing this together with similar renames of placeholder names elsewhere, such as `val` and p0.

This is a pure rename, so the thing to watch is callers. Any call site that passes packager = … by name has to change to appName. Positional calls keep working. I still need to search the project for named-argument uses. If a test exists, it should only confirm that the request still carries "appName", "channel" and an optional "version" exactly as before.